The colour filter effect reads and writes its strength under a string key that is typed out by hand in several places: setup, both draw paths, saving to a key frame and restoring from one. The colour adjustment effect, the effect key frame defaults and the animation handling in the asset classes have the same problem with their own keys. A single typo in any copy would silently break strength, key-frame interpolation or saved drafts. Each key should be defined once and shared. The stored key text must not change, so existing drafts and key frames still load.

Right now ColorFilterEffect passes the literal "FILTER_STRENTH_KEY" to setFloatVal, getFloatVal, HVEEffectKeyFrame.setFloatValue and getFloatValue, and into the effectKey array used for interpolation. These copies must agree exactly. The material's intensity is stored under that key at setup. Both the custom-shader draw path and the LUT path read it back. saveToKeyFrame copies it into the key frame, and restoreFromKeyFrame writes the interpolated value back through super.setFloatVal. If one copy drifted, that path would read or write an empty slot, and the compiler would not notice.

The same pattern runs through the other classes that change with this one. ColorAdjustEffect uses "HueAdjust", "Brightness", "Contrast", "Saturation", "Temperature" and "Sharpness". HVEEffectKeyFrame repeats those names to set its defaults. HVEAsset and HVEVisibleAsset compare against "animation_type", "enter_animation" and "leave_animation". The fix is to declare these keys once, probably as public constants on HVEEffect. HVEEffectKeyFrame and the asset classes already refer to them through HVEEffect, for example HVEEffect.ADJUST_BRIGHTNESS_KEY and HVEEffect.ANIMATION_TYPE, while ColorAdjustEffect uses them unqualified. In ColorFilterEffect I refer to FILTER_STRENTH_KEY without a qualifier, which works if it is inherited from HVEEffect. I still need to confirm where it ends up being declared.

I could add a private constant inside each effect class. However, HVEEffectKeyFrame and the asset classes need the same strings, so per-class constants would still leave duplicated text across files. One shared home avoids that. I also considered correcting the misspelling "STRENTH". I am keeping it, because the value is stored in key frames and project drafts. Renaming the text would orphan strength values that were saved earlier. The constant's value must be exactly "FILTER_STRENTH_KEY", and likewise for the adjust and animation keys.

Behaviour should not change at all. The null keyFrameHolder comment at setup still holds, so storing the initial intensity records no key frame. The restore path still calls super.setFloatVal to avoid recording a new key frame. The effectDataType value of 2 for a float stays as it is. HVEEffectKeyFrame gains an import of HVEEffect. I should check that this does not create an initialisation cycle: static final String constants are compile-time constants, so it should be fine. There are probably other classes in the project that still spell these keys out, and they need a search.

A test should set the filter strength, save it to a key frame, and restore it between two key frames. It should then check that the interpolated value is what the draw path reads. A second test should load key-frame data written with the literal "FILTER_STRENTH_KEY" and confirm the strength comes back. Equivalent checks would cover the adjust defaults and the classification of enter and leave animations.